The non-contract accompany ("play with") view component has fallen out of step with the modules it depends on: the RTC state type, the observable data holders, the video link observer, the live player singleton, the nine-patch builder, the image loader, the tracker, and the trace, repository and preference helpers. It no longer builds against them. Separately, when it checks the anchor's mic state, it picks the first seat whose mic is on rather than the anchor's seat. The component should build against the current APIs and behave as before, and the anchor lookup should find the seat that actually belongs to the anchor.

Today this component is written against older names. It imports `RtcState` from the `sonavideoplayer` data package. It treats `observe(...)` as returning a non-null holder with `subscribe`/`unsubscribe`. It sets `isLooping` on `LivePlayerSingleton` and calls `setPlayEnabled(false)` after launching a game. It implements `onLinkLost`, `onLinkRestored`, `onLinkReconnecting` and `onLinkError` on `LinkObserver`. It calls `setInset(1)` on `NinePatchBuilder` and a method named `k` on the image loader result. The sibling seat-operation and source components are moving to `observe(...)?.update` and `?.addObserver`/`?.removeObserver`, so the observable accessor probably returns a nullable holder now. This file has to follow the same shape or it will not compile.

Most of the work is mechanical. I switch the observer wiring in `initObserver` and `releaseObserver` to null-safe `addObserver`/`removeObserver`, and both places that reset `NonContractMyInfo` to null-safe `update`. The link observer callbacks become `onConnectionLost`, `onConnectionRecovery`, `onTryToReconnect` and `onError`. In `onError`, the message and bundle parameters become nullable, so nothing in that body may assume they are non-null. Looping goes through `setLooping(true/false)`. After a game launch I call `pausePlayer()`. The failure trace goes through `trackGameOpen`. The new-accompany flag is cleared with `setNewAccompany(false)`. The guide margin is converted with `pxToDp` on a float. The image loads use `subscribe`. For the nine-patch backgrounds, the old single inset becomes stretch regions of 1 on both X and Y, in both places that build the play-with background.

One change is a real fix and not a rename. `checkAnchorMicState` looks for the anchor with `firstOrNull { it.seatUserInfo.isMicOn }`. If a guest seat earlier in the list has its mic on, that seat is treated as the anchor's, and the mic-state decision is made against the wrong user. The anchor flag is what identifies the anchor, and the source component already looks up the anchor by `isAnchor`, so I use that here too. If no seat carries the flag, the early return for a null `anchor` still applies.

Two more calls change meaning slightly, and I want to look at them rather than assume they are equivalent. The recommend click switches from `YppTracker.trackEvent` to `trackPage` with the same element, page and category arguments. The guide check replaces `isAnyGuideShown()` with an explicit "neither guide one nor guide two shown". That keeps the comment's intent of showing the overlay only if the user has seen none, but if the preference tracks more guides than those two, the condition narrows. That needs a check in `LivePreference`.

On edge cases: with null-safe `observe`, a missing holder now means observers are silently not registered and updates are silently dropped, where before the call was made unconditionally. The release path stays symmetric, and each observer field is still nulled afterwards. The ordering comment around clearing the new-accompany flag before `updatePanelVisible` still holds, because I leave that order alone. The open-link path still turns looping on before `openLink` and back off on the `RtcState.ERROR` code, so only the `RtcState` import and the setter call change there.

A test should pin down the anchor lookup. Put a non-anchor seat with its mic on ahead of the anchor seat in `SeatInfoList` and assert that the anchor's seat is the one evaluated. It should also cover the link-open error path, which must leave looping off and trigger a down-seat. Finally, registering and then releasing the four observers should leave none attached.